The test setup still identifies GSM 12.21 test types by raw byte literals such as 0x40 to 0x44: when it builds the test inputs and results, when it looks them up to wire the BCCH Channel Usage listener, and when it maps a test number to a display name. These bare numbers are hard to read and can drift from the protocol's existing test-number definitions in Gsm1221IeTestNo. I want this code to use those shared named test numbers, so the intent is clear and the values live in one place. Behaviour must not change.

Right now the constructor of the test data creates five TestInput/TestResult pairs keyed by the literals 0x40 (Channel Usage), 0x41 (BCCH Channel Usage), 0x43 (BCCH Information), 0x42 (Frequency Synchronisation) and 0x44 (Transmit Beacon). It then fetches the BCCH Channel Usage result with getTestResult((byte)0x41) and the two inputs with getTestInput((byte)0x43) and getTestInput((byte)0x42) to hook up the listener. getTestName switches on getTestNumber() with the same literals. These numbers are repeated in three places, and nothing ties them to the protocol definition except the comments next to them.

The messages package already has Gsm1221IeTestNo, which holds named test numbers for these types. The fix is to import it and use its TEST_NO_* constants everywhere the literals show up. I prefer this to a private set of constants in this class. A second set would just be one more copy that can drift from the one the message encoding uses.

The switch in getTestName needs the most care. Case labels must be compile-time constants whose type fits the switch expression. So the Gsm1221IeTestNo fields have to be static final primitives with constant initialisers, not values computed at run time or enum members. They also have to be assignable to the byte parameters that TestInput, TestResult, getTestInput and getTestResult take without a cast. I need to check their declared type. If they are int, the constructor calls and lookups will not compile without a (byte) cast. Each constant must also hold exactly the same value as the literal it replaces. Frequency Synchronisation is 0x42 and BCCH Information is 0x43, even though the setup code builds them in the opposite order. Mixing those two up would quietly rewire the whitelist listener to the wrong test.

The SOIP Connection case, 0x47, only appears in getTestName. I will leave that label as it is for now and look at whether Gsm1221IeTestNo defines a matching constant. If it does, it would be good to switch that one over too for consistency. The getEmbeddedIe((byte)4) and ((byte)1) lookups are IEI indices within a test, not test numbers, so they are outside this cleanup. The comments that mention 0x41, 0x42 and 0x43 still describe the right values, so they can stay.

Nothing outside this file should need to change, because only how the values are written changes, not the values themselves. The Transmit Beacon result keeps its two-argument constructor with timeoutError false. The others keep the one-argument form.

A test should confirm that each TEST_NO_* constant used here equals the old literal, and that getTestName still returns the same five names plus "SOIP Connection" for 0x47, with "(unknown test type)" for anything else. It should also check the wiring: after setup, getTestResult for BCCH Channel Usage has the channel-usage IE at IEI 4. Its listeners should update the whitelists of the BCCH Information and Frequency Synchronisation inputs, and their blacklists should be cleared.